The OnlineConfig facade is hard to read. Its parameters are named `str`, and `getOnlineConfigParamsByAppVer` uses placeholder locals such as `str2` and `configParams2` that hide their purpose. Related classes use the misleading "ad" prefix for what is A/B data. I want clear, meaningful names throughout so the code is easy to maintain, with no change in behavior.

Right now `getConfigParams(String str)` just forwards to `OnlineConfigManager2`. `getOnlineConfigParamsByAppVer` first reads the value for the empty key, which acts as the version the params were published for, and compares it to `AppContext.getVersionName(context)`. Only when both are non-empty and equal does it return `getConfigParams(str)`. Otherwise, or when an exception is thrown, it returns the empty string through the `str2` local. The names carry no meaning, so I'm renaming the parameter to `key` and the first lookup to `paramsVersion`. `str2` only ever holds "", so I'll use the literal and drop the local rather than give it a name. Behavior doesn't change: the same empty-key lookup, the same three-way condition, the same "" fallback in the catch.

The same cleanup goes into the other classes. In the cache and fetcher, `adKeyList`/`adValueMap`/`parseAdConfig` become `ab...` to match the "onlineJsonAb" storage key. Generic locals in the OSS loader get real names, and its `while(true)`/`break` loop becomes a plain `while (it.hasNext())`. Callers of the renamed getters probably need a check. A test should confirm that a version mismatch, missing values, and exceptions all still return "".